The contact screen's photo gallery download can crash or misbehave when the user leaves the screen before the server answers. When the reply or error arrives after the fragment is detached, the callbacks still touch the loading overlay and show a toast with no activity. The screen also builds its own network queue instead of using the app's shared one. Late replies should be ignored quietly, and the screen should use the shared queue.

Right now ContactoFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, so every time the view is built it starts a fresh queue tied to the activity. The gallery JsonObjectRequest callbacks then run whenever the network finishes. onErrorResponse hides constraintLayout and calls Toast.makeText(getActivity(), ...). onResponse parses the "fotos" array and updates the views. If the fragment is already detached, getActivity() can return null and the view work targets a screen that is gone. That is probably the source of the crashes when the user leaves mid-load.

I'll take the queue from Singleton.getInstance(getActivity()).getRequestQueue(), the shared queue the tab fragments already use, and drop the Volley toolbox import. At the top of both listeners I'll add an early return when !isAdded(). That's simpler than cancelling by tag in onStop, and it matches the guard going into PlayOffsFragment and the tab fragments in the same pass. A late response then does nothing, and a late failure shows no toast. A test should pin down that a response or error delivered after detach throws nothing, and that both paths still update the UI while the fragment is attached.